Local variables in the code that reads stored push messages back from the database use the "m" prefix, which this code base normally keeps for member fields. That misleads readers into thinking they are fields. They should be plainly named locals, with behaviour unchanged.

In MessageDispatcher, the loop over the cursor reads title, description and customContentString into locals called mTitle, mDescription and mCustomContentString. It then builds a BaiduPushArrivedMessageModel from the id and those three values. The "m" prefix suggests member fields, but these are only locals inside the loop. The same thing happens in MyPushMessageReceiver, where a local MessageStore is named mMessageStore before it is passed to MessageDispatcher.insert. I will rename the locals to title, description, customContentString and messageStore.

This is a pure rename. The column names passed to getColumnIndex stay the same, as do the constructor argument order and the log line. I should check that no field of the enclosing classes already uses the new names, so that no shadowing hides a field. I will also check that title, description and customContentString do not clash with anything already in scope in the loop. No new test is needed. The existing read-back behaviour, which maps each column except username to the model in order, should still pass unchanged.